The photo content activity carries leftover clutter that makes it harder to read and review. The pager's fragment factory keeps a local variable that only ever holds null. The page margin goes through a throwaway temporary. The captions menu handler calls `getCurrentItem()` on the pager and discards the result. I want these spots tidied so the code says what it does, with no change in behaviour.

In `createFragment`, the local `fragment` is set to null and never reassigned, and the catch for `CursorIndexOutOfBoundsException` returns it. Returning null directly in the catch is the same thing and shows the intent: an invalid row gives no page. The comment about a missing column still throwing stays true, because only the index exception is caught. In `onCreate`, the dp-to-pixel result from `TypedValue.applyDimension` goes into `applyDimension` only to be passed to `setPageMargin`, so I inline it. The 16 dp value and the `pager != null` guard stay as they are. In `onOptionsItemSelected`, the bare `this.pager.getCurrentItem()` call has no effect I can see and its result is unused, so I drop it. The caption flip and the push to pages that follow stay untouched.

I keep the scope to dead code and temporaries. I don't restructure the try block or the caption-toggle logic, since those carry real behaviour that the comments describe. Other classes are getting the same kind of cleanup, but each edit stands alone. No test is strictly needed. At most, a check could confirm that `createFragment` still returns null for a cursor off a valid row, and that toggling captions still flips `captionsVisible` once per tap.